The cached configurations flow no longer builds against the current cache module. The store is now a single untyped store shared by the repository rather than one typed per value, and the network policy now sits inside the cache policy type. The flow should compile against that API and behave as before: emit the cached map first, and stop there unless the policy is AnyNetwork.

Today ConfigurationsCachedFlow takes a CacheStore<Map<CageKey, Config2>>, imports NetworkPolicy from app.cache, and compares the policy with NetworkPolicy.AnyNetwork. The store is now non-generic, and its get returns Any?. The repository hands its cache store to this flow in place of the old cachedFlow helper. So I type the constructor parameter as plain CacheStore and cast the result of get to a nullable Map<CageKey, Config2> under a suppressed unchecked-cast warning. It stays nullable because a miss, or an expired MaxAge entry in InMemoryCacheStore, returns null.

I could wrap the store in a typed adapter, but the cages flow reads the same kind of store with a different value type. A local cast in each flow keeps them symmetric. The cast is unchecked, so a wrong value under the key would probably fail only later, where the map is used. NetworkPolicy now comes from CachePolicy, and AnyNetwork is compared through its INSTANCE singleton. CagesCachedFlow needs the same edits. Tests should cover three cases: a hit under the default policy emits only the cached map; a hit under AnyNetwork continues past the check; and a miss goes on past the check.